The domain wheel overlay is full of bare numbers. The mode count is written as 4 in several places, modes are matched as 0, 1 and 2, and the same paper, gilt, dark-band and ink colours are repeated as raw hex values in every draw call. Nothing is visibly broken, but adding or reordering a mode, or retuning the palette, means hunting down each literal and hoping none is missed. I want the wheel tied to the mode definitions and shared colours it already depends on, with no change to how it looks or behaves.

Today the wheel hardcodes its relationship to the modes. The `chosen` easing array and the per-render `width` array are both sized `new float[ 4 ]`, and both render loops run `i < 4`. `onClick` only intercepts the attack when `mode != 0` is false. `mark` switches on `case 0`, `case 1` and `case 2`. Meanwhile the labels come from `EminentDomain.MODE_KEYS`, so the real list of modes lives elsewhere, and the wheel just assumes it has four entries in a particular order. If that list changes, the wheel either overruns the array or silently draws the wrong pictogram or intercepts clicks in the wrong mode.

The fix I want is for the wheel to read the count and the mode identities from `EminentDomain` itself: a `MODES` count for the array sizes and loop bounds, and named mode values `CONFISCATION`, `FORECLOSURE` and `COLLAPSE` for the click guard and the pictogram switch. I considered sizing the arrays from `keys.length` instead, since `MODE_KEYS` is already in hand in the render method. But `chosen` is a static field initialised before any render, and the click guard and switch need identities, not just a count, so named values on `EminentDomain` serve all three uses. The switch arms need compile-time constants, so these must be static final ints. I also need to make sure `MODES` agrees with the length of `MODE_KEYS`, or the loop will index past the key array.

The colours get the same treatment. The wheel uses six values: 0xFFF7F4EC and 0xFFE9E3D6 for the paper gradient, 0xFFD8B25A for the gilt, 0xFFA9832F for the inner frame, 0xFF0D0B0E for the dark band, and 0xFF1E1A22 for the ink. They appear in the lapels, the hint plate below the crosshair and the small mode tag. I will route each through `CourtOverlay`, as `WHITE`, `WHITE_SHADE`, `GOLD`, `GOLD_DEEP`, `LINING` and `INK`, since every call already goes through `CourtOverlay.withAlpha`. Each constant has to carry exactly the hex value it replaces, alpha byte included. `withAlpha` then scales that, and a mismatched alpha would shift every faded element.

This is a renaming pass, not a redesign, so the alpha multipliers, the geometry and the draw order all stay as they are. The paper gradient keeps `alpha`. The inner frame keeps `alpha * 0.5f`. The band ruling keeps `alpha * 0.25f`. The shadow colour 0x60000000 is a one-off, and I leave it literal.

Some things still count four lapels. `total = GAP * 3` and its comment about three gaps between four lapels remain, as does the `mark` comment saying modes past 2 fall to the default. These are worth a follow-up look, because a fifth mode would otherwise be laid out wider than the gaps allow for. The same cleanup is happening alongside in `EminentDomain`, where sky layers move to `Sky.NONE`, `Sky.SPACE` and `Sky.NEEDS_STAGE` and throw speed moves to named values. So the constants this file needs probably belong to that same effort, and `EminentDomain` and `CourtOverlay` must declare them before this compiles.

A test should pin down behaviour rather than names. The wheel should render identically, pixel for pixel or by captured draw calls, before and after. An attack while held, with the menu shut and in confiscation mode, should still be consumed, while the other modes pass through. Each mode should still get its own pictogram. A simple assertion that `EminentDomain.MODES` equals `MODE_KEYS.length` would catch the most likely future mismatch.